In the tweet grid, a recycled view holder keeps showing the previous tweet while a new one loads. If the load fails, the old content stays for good, and the reply, retweet and like buttons still act on the old tweet. A failed load should leave the cell cleared with no stale actions.

When a cell is bound, the holder resets the itemView click listener to null so a tap during loading cannot open the previous tweet. The reply, retweet and like buttons keep whatever listeners the last successful load attached to them. If the new tweet never arrives, tapping them acts on a tweet the cell no longer stands for. The failure callback only logs, so the avatar, names, text and media from the previous tweet stay on screen. I'll null the three button listeners in the same place as the itemView reset, since that comment already states the intent.

In failure, I'll clear avatar, authorFullName, authorScreenName and tweetText, and hide mediaContainer. The callback is async, so by the time it fires the holder may already be rebound to another tweet. Clearing then would wipe a valid cell. So I'll first compare twitterId to itemView's tag as strings and return on a mismatch. That assumes the tag is set to the id during binding, which I still need to confirm. A test should bind A, rebind B, fail A, and check that B's views are untouched.